The menu screen no longer fits the rest of the app. It implements a project-local screen interface instead of the framework's standard screen type. It also reads its assets through context accessors and path fields that have since been renamed or split. The UI art (the background image and the gallery, camera, smile and continue button regions) belongs to the UI asset set, and the skin comes from the general manager.

The menu should build, load, reload and release its assets through the context's current API. That way it can be driven like any other screen and shows the right art again.

Right now the menu screen does three things. It implements a Screen interface from the project's own ui package. It pulls the background texture and the button atlas through getAssetManager() with backgroundPath and atlasPath. It builds its tables and labels from getSkinManager() with skinPath. loadButtonTextures() calls context.loadAssets(), then q() on context.assetManager, which probably blocks until loading is done, and then re-points each texture wrapper at fresh regions. releaseAssets() calls p() on that same assetManager, which probably unloads everything it holds.

The problem is that these names no longer describe how the context organises its assets. The UI art now lives under its own manager and its own paths: a blue image for the background and a second atlas for the menu buttons. The skin is reached through the context's general manager. Nearby code is being moved the same way. The dialog, editor panel and export code now ask for skinPath and atlasPath1 on the shader assets instead of skinFile and atlasFile. So this screen is probably the last part still using the old names.

My plan is to point every lookup at the right source, not to add adapter methods on the context that keep the old names alive. Compatibility shims would leave two names for one manager and make it easy for the load, get and release calls to drift onto different managers. Every texture lookup in the constructor and in loadButtonTextures() should go through getUiManager() with atlasPath2 or blueImagePath. The reload should call loadUi() and then q() on uiManager, and release should call p() on uiManager. Then the manager that is loaded, queried and cleared is always the same one. The skin lookups all move to getManager() with skinPath. I also swap the Screen import for the framework's com.badlogic.gdx.Screen, so the menu can be handed to the game like any other screen. I still need to check that its lifecycle overrides match that interface's signatures.

There are a few edge cases. The region names "getgalery", "getcamera", "smile" and "cont" have to exist in whatever atlas atlasPath2 points to. If they don't, the lookup probably fails or returns nothing. The reload path matters most. After releaseAssets() clears the UI manager, loadButtonTextures() must queue the UI assets and finish loading before it asks for regions. Otherwise the wrappers end up pointing at disposed textures. The linear filter is set again after each reload, and that should stay, because new textures come back with default filtering. The skin is not touched by release, since it now lives on a different manager from the one being cleared. I should confirm that this is intended and that nothing else expects the skin to be unloaded with the menu.

Other code needs a look as well. Callers that treat the menu as the project-local Screen type, or call methods that only that type had, have to be updated. Anything that still refers to getAssetManager(), getSkinManager(), backgroundPath, atlasPath or loadAssets() on the context probably needs the same renaming. The screen itself can't be the only place those names are checked.

A test should build the menu with a context whose UI assets are loaded. It should then assert that the background and all four button images resolve to non-null regions with linear filtering. Next it should call releaseAssets() followed by loadButtonTextures() and check that the images point at the newly loaded textures, not the disposed ones. Finally, it should confirm that the screen can be set as the active screen through the framework's screen handling.